Images queued just as the background rendering job finishes its last one sometimes never render. The job sees an empty list and winds down, and a request that lands in that window finds the job still registered, so no new job is started and the image sits in the queue. Every queued image should eventually render, and only one rendering job should run at a time.

The job's run loop checks `runnables` under that list's own lock. When the list is empty it sets `done`, and only after leaving the loop does it set `internalJob = null`, outside any lock. `queue()` synchronizes on the queue instance, probably adds to the list, and schedules a job only when `internalJob` is null, though I still need to confirm that. That leaves a gap. The job can see an empty list, then `queue()` adds a runnable, sees a non-null field and schedules nothing, and then the job clears the field and exits, stranding the runnable. There is a second effect. If `queue()` does schedule a new job in that gap, the old job's late clear wipes out the reference to the new job, and a later call could then start a second job.

My fix is to do the empty check and clear the field together while holding the queue's lock. I take the queue's lock first and the list's lock inside it, in the same order `queue()` uses, so the two cannot deadlock. A job that stops because it was cancelled still has to clear the field after the loop. That clear also takes the queue's lock, and it clears the field only if `internalJob == this`, so it never removes a newer job. A test should queue a runnable right as the job drains the list and check that it runs. It should also check that concurrent `queue()` calls never leave two jobs active.